Running the loadtest command with a -minutes value that is not a whole number, such as "loadtest -minutes x", currently fails with an uncaught number-format error instead of a readable message. The command should stop cleanly and tell the user that the given minutes value is not a number, naming that value.

In LoadTestAction the argument loop handles NL_MINUTES by calling Integer.parseInt on the next argument directly. A value like "x" therefore throws NumberFormatException, which escapes the action, so the user gets a stack trace or a generic failure rather than something that names the bad value. The loop already aborts with localized WebtoolConstants messages in other places, so the natural fix is to catch the exception around the parse, call event.abort with a compound message that carries the offending argument, and return. Checking the string with a regex first would duplicate what parseInt already decides and would still miss overflow. Since i has already been advanced, args.elementAt(i) in the handler is the bad value. The new message key has to be added to the constants resource.

The existing test in LoadTestActionTest, which runs scenarios made in the program, is the right place to extend. It should assert that execute returns false for "loadtest -minutes x" with a valid scenario name, and that app.getMessages() contains the formatted message for "x". Its doc comment needs updating to describe that case.